The bar-list processors each decode protobuf payloads through a different parser entry point, such as `MessageParser.wire`, `.instance` or `.parser`, imported from different packages. They should all go through the one shared chat3 codec. That way decoding is consistent across processors, and the scattered parser variants can be retired without leaving stragglers.

Right now `processLogic` in this processor decodes a `ResponseMemberInfo` with `MessageParser.wire.parseFrom(data, offset, count, ...)`. `handleTimeout` decodes a `RequestObjectList` from offset 0 through `length` the same way. Sibling processors reach equivalent parsers through `MessageParser.wire`, `MessageParser.instance` or `MessageParser.parser`, imported from different packages. That makes the decode path inconsistent and blocks removing the old parsers. I'm routing both calls through `ProtoCodec.CursorCodec.parseFrom` with the same argument order and swapping the import. I'm not introducing a local wrapper, because every other processor is moving to the same static codec and one direct call site is simplest.

The error check, logging, and `fireNetworkErrorEvent("my_bar_list_received", ...)` stay untouched. The only behavioral risk is whether `CursorCodec` treats offset and length and unknown or missing fields the same as `MessageParser.wire`. That needs a look, especially whether `res.error` can still come back null. The other processors (admin list, member info, likes, posts, threads, daily) change in step. A test should feed a known `ResponseMemberInfo` buffer at a non-zero offset and assert that the decoded fields match. It should also check that a timeout buffer yields the right `requestid`.